On the More screen, the feedback entry in the About dialog does nothing when tapped, so users have no way to rate or review the app. Tapping feedback should open the app's store listing page. The helpline entry and the About dialog should keep working, with the host activity as their context.

Right now the More fragment builds the helpline Intent and the About dialog's AlertDialog.Builder from s(). That name is unclear, and nothing about it says it is the host activity. The other screens I'm touching, such as BookingFragment's date picker, adapters and asset reads, are moving to getActivity(). I'll use getActivity() here too so the fragment relies on the standard Fragment API. These calls only happen inside click handlers, which run while the fragment is attached, so the activity should be there. The feedback TextView in the About layout already has an OnClickListener, but its onClick is empty, which is why tapping it does nothing.

For feedback, I'll parse the app's store listing address into a Uri and start an Intent.ACTION_VIEW with it. That lets the system choose the store app or a browser, rather than tying the fragment to any one app. I still need to check that android.net.Uri is imported in this file. A test should confirm that tapping helpline starts HelplineActivity and that tapping feedback starts an ACTION_VIEW intent whose data is the listing Uri for the package com.branenex.klbusproject.